The column chart fragment that shows the friends' score distribution talks to the hellocharts library through single-letter names. Types are called h, g and o, and calls such as point.a(...), column.b(true) and listener methods named a() give no hint of what they do. Reading, reviewing or safely changing the chart code is guesswork. The same code should use the library's readable types, setters and listener callbacks, as the sibling chart fragments are doing. Rendering, highlighting, preview colouring and viewport syncing must behave exactly as they do now.

Today this fragment builds a single column of 25 bucket values for a ColumnChartView and a PreviewColumnChartView. The bucket that holds the user gets the colour #FF6A6A and the label "我在这里". Every other bucket is #0fcbc8. Labels are switched off except for the selected value. Two chart data objects wrap the same column list, and a third is built from baseChartData for the preview. In the preview, each point is then painted either with the highlight colour (when its running position equals index) or with a darkened library colour. A no-op value listener and a viewport listener finish the setup, and the viewport listener pushes the preview's viewport into the main chart.

The trouble is that every one of these touches uses names like h, g, o, j, lecho.lib.hellocharts.d.b and lecho.lib.hellocharts.g.b.b. It is unclear from the code what any of them mean. Worse, overloads hide intent. On a point, a(int) sets the colour, a(String) sets the label and b(float) sets the value. On the column, a(false) and b(true) control two different label flags. A reader cannot tell which is which without checking the library.

I want a mechanical, behaviour-preserving swap to the readable API rather than any restructuring. The surrounding logic has subtle parts, such as the 1-based highlight against the 0-based list and the point counter in the preview loop. Touching control flow would mix a naming cleanup with behaviour changes, and reviewers could not tell them apart. So I change only the imports, field types, local types, constructors and method names. The types become ColumnChartData, Column and SubcolumnValue. On points I use setValue, setColor and setLabel. On the column I use setHasLabels(false) and setHasLabelsOnlyForSelected(true). The preview reads through getColumns() and getValues() and uses ChartUtils.DEFAULT_DARKEN_COLOR. The listeners implement ColumnChartOnValueSelectListener with onValueSelected and onValueDeselected, and ViewportChangeListener with onViewportChanged.

The risky spots are the overloads. I have to map point.a(Color...) to setColor and point.a("我在这里") to setLabel, and not swap them. Column a versus b must map to hasLabels and hasLabelsOnlyForSelected in that order; reversing them would show every label. The listener overrides must keep the same parameters, (int, int, SubcolumnValue) and no-arg, so that @Override still compiles and the callbacks are still wired. The copy constructor used for previewChartData must keep the same semantics under its new name.

Some parts I leave alone in this step. The axis value lists still use lecho.lib.hellocharts.model.c, and the axis attachment still goes through baseChartData.a(columnAxisX). Those still need a look, probably in a follow-up that also covers AxisValue and Axis, as the school and same-score fragments already do. The province fragment gets the identical treatment, and the other chart fragments are being converted in parallel. The code that wires these listeners into the views and sets the data probably still needs checking for leftover short names, so the whole project compiles against one consistent API.

A test should pin down the visible result. With a known distribution, the highlighted bucket must carry #FF6A6A and the "我在这里" label, and the others must carry #0fcbc8. The column should show labels only for the selected value. In the preview, the point at index should be #FF6A6A and the rest should use the darken colour. Changing the preview viewport should set the same viewport on the main chart, and selecting or deselecting a value should have no side effects.